Calls to `realTimeAfterMarketWeb.getDtno` use named arguments, but the names differ between callers (`dtno`/`encodeConditionString` in one, `requestDtNo`/`requestBody` in another), so they can't all match the declared parameters. These callers should compile against the current `getDtno` signature and send the same values as before.

Today `StockRepositoryImpl` names its arguments `dtno`, `encodeConditionString`, `filterExpressionString`, `filterFieldString` and `commodityID`. `MonitorObjectUseCaseImpl` passes the same kinds of values as `requestDtNo`, `requestBody`, `startCondition`, `endCondition` and `timeStamp`. Both sets can't match one declaration, so at least one set fails to compile. The rest probably break whenever the parameters are renamed. I'll pass the arguments by position in every caller. They then depend only on parameter order and type, not on names that are unclear and don't agree. Renaming the arguments to match the declaration would read better, but the next rename would break the callers again.

The risk with positional arguments is order. I need to check the `getDtno` declaration: first the DT number, then the `SPMode`/`DTMode` condition string, then the two empty strings, then the numeric zero. Swapping the two empty strings changes nothing, but swapping the condition string with one of them would send a wrong request without any error. The other callers not covered here may also need the same edit. A test with a fake `getDtno` should record its arguments and check the DT number and condition string for each caller, for example 4614083 with "SPMode=2;DTMode=0;".